The shipping charges screen lists shipping rates and totals and lets the shopper apply a coupon or gift card, but nothing leads past it. Its continue button should take the shopper on to the order's confirmation, so the checkout can proceed toward payment.

Today ShippingChargesActivity wires up the apply_coupon and gift_card buttons and draws the totals. It also starts the CheckoutListRequest for the checkout list. Nothing listens on the continue_to_order view, though, so the shopper is stuck on this step. The next step, OrderConfirmationActivity, shows the shipping address and places the order, and from it the shopper moves on to the payment options. All that is missing is the link to it. I'll add a click listener that starts OrderConfirmationActivity with a plain Intent, which needs the Intent import. I'll also extend the class comment to say the confirmation comes next.

I pass no extras. OrderConfirmationActivity reads the buy-now flag with a default of false and takes its items from CartHelper, so a cart checkout needs nothing more. I probably still need to confirm that continue_to_order exists in this screen's layout. A test should click continue_to_order and check that the next started activity's component is OrderConfirmationActivity.